The fragment test in another package writes the "purchase" preference by hand instead of using the shared test helper that already stores a purchase. That duplicates the preference name and key in two places. Tests outside the helper's package should be able to reuse it.

TestSupport is a package-private final class. Its static setPurchased writes "purchaseMade" into the "purchase" shared preferences with MODE_PRIVATE and commits. RecipeDetailsFragmentTest imports from nl.norlarix while sitting in a different package, so it cannot see the class. Its tabs helper repeats the same write with a literal 0 as the mode, which is the value of MODE_PRIVATE. If the key or file name changes, the two copies can drift apart, and the fragment test would quietly stop setting the state it means to set.

Rather than moving the fragment test, or copying the helper into a second support class, I'll make TestSupport public and setPurchased public. I'll leave waitFor package-private, since nothing outside needs it yet. Then tabs calls TestSupport.setPurchased with RuntimeEnvironment.getApplication(). Behaviour should not change, so the existing tab tests, with purchased both true and false, should still pass and pin that down.